The live TV channel sync coroutine does not fit the rest of the codebase. It still imports our own coroutine and state wrappers, Continuation2, MutableState and ReadableState. It also reaches straight into view-model fields like seekHolder.seekHoldedState and errorState, and it treats a channel's group as a String. Meanwhile the surrounding code is moving to the standard Kotlin coroutine and flow types, with accessor-based view-model properties. This class should build and behave the same against those types. When the layout mode returns to None, it should still push the held channel's group into the view model's state.

Today LiveTvChannelSync is a two-argument suspend lambda whose receiver is a LayoutMode. When that mode is None, it reads the current ChannelSource out of the view model's seek holder and returns early if it is null. Otherwise it compares the channel wrapper's group against the value in liveTvViewModel.errorState and writes the group there only when they differ. Every step uses types the project is dropping. These are Continuation2 and the app SuspendLambda and CoroutineSingletons. It also reads the seek holder through a double cast to ReadableState and then MutableState, and writes through a MutableState update method.

Related classes such as RefreshIconUpdater, TrackListUpdater and OptionsMenuCoroutine are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx MutableStateFlow, and they implement Function2<Object, Object, Object>. LiveTvViewModel is probably getting the same treatment, with state exposed through getSeekHolder(), getSeekHoldedState() and getErrorState() and not bare fields. So the fix here is to follow that same shape. I swap the imports, retype the constructor, create and invoke to Continuation, and read the seek state with a direct getValue() on the accessor chain, which makes the cast pair pointless. The write becomes MutableStateFlow.setValue. I could have kept a thin adapter over the old wrapper types, but that would leave this class as the odd one out, so I am not doing that.

The group field on the channel wrapper is not a String. It is an app.movie.Group, so the local has to be typed that way and Group imported. The equality guard with Checks.areEqual stays, so setValue is only called when the group actually changes. Since a MutableStateFlow already ignores equal values, the guard is mostly belt-and-braces, but it keeps the behaviour identical. The null ChannelSource path and the non-None layout modes still return Unit without touching state. Some @Override comments still name the old app.coroutines package, which is harmless but unclear. I'll probably tidy them if it's cheap.

Whether getErrorState() really should hold a Group still needs a look in LiveTvViewModel, along with checking that the accessors exist there under those names. A test should pin down three things. With LayoutMode.None and a held channel whose group differs from the current state, the state ends up holding that Group. With the same group, the value is unchanged. With a null held channel or any other layout mode, nothing is written and Unit is returned.